Every screen that talks to the backend has its full endpoint address typed in by hand, and those addresses point at several different hosts. Switching to another server, or keeping all calls on one, means finding and editing each screen. The app needs one place that sets the server and its endpoint paths.

Right now ProductVerify builds its NetworkRequest with a complete hard-coded address string for the product-verify endpoint. ProductVerifyFragment, PhoneVerification, UPCSwipeAdapter and SetPasswordActivity do the same for their own endpoints, and the hosts in those strings do not all match. One even uses plain http where the others use https. The cause is that every caller carries the whole URL on its own, so there is no single point of truth.

I am going to point ProductVerify's request at Constants.SERVER_HOST + Constants.PRODUCT_VERIFY and import com.utils.Constants. The other callers move to the same pattern in this change, which matters because new screens like LuckyDraw and VerifyPasswordActivity should only ever use the shared constants. I am joining host and path at the call site rather than adding a URL-building helper to NetworkRequest, so the constructor's signature stays as it is. I need to check that SERVER_HOST and each path agree on the slash between them, and that the path still resolves to the product-verify endpoint. A test should confirm the assembled URL is exactly the endpoint the screen expects.